Every request class repeats the same send routine: build the URL, set the headers on the shared communication manager, post a JSON body, parse the result, and print and swallow any exception. The login-start request is one copy of many. I want each request to state only its method, endpoint, token and body, so a fix to the sending path lands in one place, with the same behaviour on the wire.

Today `GenerateLoginAuthentication.send()` builds `GoSignPreferences.getUrl() + "/v1/authenticate/login"` and sets headers from `createHeaders(GoSignPreferences.getClientAccessToken())` on the `CommunicationManager` singleton. It posts `{"user_id": userId}` and runs the result through `parseResponse`. Any exception is printed and the method returns null. `VerifyOTP`, `VerifyQRCodeRequest`, `ProcessAuthorizationRequest`, `CreateCertificate` and `LoginAuthentication` repeat this almost word for word. Only the base URL, the path, the token and the body differ. So I move the sequence into one inherited `send(method, url, token, body)` on `Request`. The subclass then just builds its `JsonObject` and delegates, and the `CommunicationManager` import goes.

The shared method has to keep what callers rely on. It must still call the subclass's own `parseResponse`, still set headers from the token it is given, and still return null on failure rather than throw. I still need to check that the base class does this. The URL and token are now read before the helper is entered, so an exception there would probably no longer be caught, though these are plain preference reads. A test should pin down a POST to the login path with the client access token and a body holding only `user_id`, parsed into this class's response types.